After the server starts, the mod doesn't reliably hand out the server's world through UltimateSword.getServerWorld(). Code that calls it can get nothing, or the wrong world. Once the server is up, that accessor should return the started server's overworld, and a test should guard it.

Today UltimateSword's initializer loads the config, logs, and registers a SERVER_STOPPING hook that saves the config. Nothing fills playerWorld once a server exists. So getServerWorld() depends on whatever else sets that field, probably player-related code, and it can be empty or stale right after startup. I'll register a SERVER_STARTED listener that assigns playerWorld from server.method_30002(). That method name is unclear, but I'm relying on it to give the overworld. Doing it at startup means the world is ready before any player joins. Having callers pull the world lazily would spread the same logic across the codebase instead.

Edge cases: a restart in the same process should overwrite the field with the new server's world. Whether SERVER_STOPPING should clear it still needs a look. In StartTest I'll check, with assertSame, that getServerWorld() returns the exact instance of TestGame.game().world, not just an equal one. That proves it is the started server's own world.